Image binding in the order and refund adapters wraps each Glide load chain in an explicit cast to the raw RequestBuilder type before calling into(). The cast adds noise and raw-type warnings without doing anything. The binding should read as a plain typed chain, with images loading exactly as before.

In RefundGoodsAdapter.bindItem the item image is loaded with Glide.with(activity).load(item.pic).centerCrop(), and the result is cast to com.bumptech.glide.RequestBuilder before into(binding.image) is called. centerCrop() on a RequestBuilder probably already returns a typed RequestBuilder, so the raw cast buys nothing. It hides the generic type and likely draws an unchecked or raw-type warning at into(). The fix is to drop the cast and let the chain type itself. I prefer that to keeping the cast with generic arguments, since inference already gives the right type.

The same cast pattern appears in OrderGoodSimpleAdapter, RefundImageAdapter, OrderGoodAdapter and GoodMenuAdapter, so I'll clean those too. GoodsAdapter and BranchAdapter assign the chain to a variable declared as raw RequestBuilder. There only the cast goes, and the variable type stays. Behaviour doesn't change: same source, same centerCrop, same target view. So the main check is that it compiles without the cast warnings. A quick look that images still bind in these lists covers the rest.